After an interstitial has been shown and closed, each failed background reload runs the caller's action and reports onInterShow(false) again. That repeats navigation and callbacks the caller has already received. A failed reload should only schedule a retry and do nothing the caller can see.

In the show path, once maxInterstitialAd is ready, the code calls showAd() and then sets a new MaxAdListener that replaces the one from initInterAd. In that listener, onAdLoadFailed calls action() and onInterShow(false) before it schedules a retry. The caller's action has already run when the ad was hidden. Every reload that fails after that fires the action again. Because retryAttempt only resets in initInterAd's onAdLoaded, which is no longer attached, these failures keep coming on a growing delay, and each one triggers the action. The fix is to drop those two calls from onAdLoadFailed so it only retries. Hide and display-failure callbacks still run the action, and the comment should say so.

I am leaving the shared retryAttempt growth alone. The test should show one ad, turn fill off, close the ad, and check that the actions are exactly shown=true, action, shown=false. It should then idle for a long while and assert that the action list does not grow. Tests need retryAttempt reset between runs too, because it persists across them.